The method in BitmapUtils that decodes a downsampled bitmap from an image file leaks file handles. It opens a FileInputStream twice, once for the bounds pass and once for the real decode, and closes neither. Repeated calls can run the app out of descriptors, so both streams should be closed reliably every time.

Right now the method builds a BitmapFactory.Options with inJustDecodeBounds set and calls decodeStream on a new FileInputStream(image). It then works out the power-of-two scale from outWidth and outHeight against reqWidth and reqHeight. Finally it calls decodeStream again on a second new FileInputStream with inSampleSize set to that scale. Neither stream is ever closed, and the only catch is for FileNotFoundException. Each call leaves two descriptors open until the garbage collector finalizes them. I'll wrap each open in its own try-with-resources so both close even when decodeStream throws. I'm not reusing one stream with mark and reset, because a FileInputStream can't reset, and two separate opens keep the existing flow. Because close() can throw IOException, the catch needs to widen from FileNotFoundException to IOException. If close fails after the second decode, bit has already been assigned, so the result survives. The odd timing println at the end is unclear to me, and I'm leaving it alone.

IOException is probably not imported yet, so the imports need checking, and the FileNotFoundException import may become unused. I should also look for other decodeStream calls in this class that have the same leak. A test should decode a real image file many times in a loop and check that the bitmap comes back with the expected sample size. It should also check that the number of open descriptors doesn't grow. A missing file should still be handled and return null.